The repository stores still do their null checks through our own `checks.NullChecks` helper. Elsewhere the codebase uses the Kotlin runtime intrinsics for this. I want the stores, `FavoriteStore` among them, to use the same standard null-check mechanism. That gives one consistent way of reporting null parameters and lets the separate helper go away.

The `FavoriteStore` constructor switches on `i`. Cases 1 and 2 and the default all do the same two things: they check `favoriteDao` under the name "favoriteDao" with `NullChecks.requireParameter`, then assign it to `dao`. The only dependency on `checks.NullChecks` is that call. Replacing it with `Intrinsics.checkNotNullParameter`, which takes the same argument pair, is a direct swap. I'm keeping the redundant switch as it is, because collapsing it would be a separate cleanup.

The same replacement has to go into the sibling stores (`RewardStore`, `AnimalStore`, `MembershipCardStore`) and into the UI helpers that import `lang.NullChecks`. For the value checks, `requireValue` maps to `checkNotNull`; for `equal`, the counterpart is `areEqual`. I'm keeping the exact parameter names passed in, including "rewardsDao" and "animalJDao", so error messages don't change. A test should pass a null dao to each constructor branch and assert that it fails with the name "favoriteDao", and should check that a non-null dao is stored unchanged.